Plate's hashCode and toString are hard to follow. They route through nested combine helpers and a string-building helper in FailureHelper, a class whose name has nothing to do with formatting text. The matching classes (PlateInfo, License, GuidePdf and others) are being cleaned up the same way. Plate should read plainly while keeping the same hash values and the same toString output.

Today Plate.hashCode nests five HashUtils.combine calls. It seeds them with filamentWeight.hashCode() * 31, folds in printTime, filamentColour, filamentType, plateIndex and thumbnailUrl, and adds usedExtruders.hashCode() at the end. Each combine call takes the running value, 31 and a field. It is probably the usual step of adding the field's null-tolerant hash and then multiplying by 31, but the helper hides that. toString opens its builder through FailureHelper.startPlate, which also gives no hint of what it does. I will write the fold out in place: each step adds Objects.hashCode of the next field, and the bracketing keeps the multiply by 31 after every field, including the last. The order of fields stays the same and usedExtruders is still added at the end. The builder becomes a plain new StringBuilder with appends for the opening label, a, ", printTime=", b and ", filamentColour=".

Objects.hashCode gives 0 for null, so nullable strings still hash without throwing. filamentWeight and usedExtruders are still dereferenced directly, as the existing comment says. I am leaving the StringBuilderHelper.append and finish calls for the rest of toString alone, to keep the change small. The import of java.util.Objects has to be added. I still need to check that HashUtils.combine really computes (h + hash) * 31 and not h * 31 + hash, so the hash values don't change. A test should pin the hashCode of a known Plate, including some null fields, and the exact toString text.